The process tree view reports a preferred width that ends at the left edge of the rightmost label, not at its right edge. As a result, the scrollable area is too narrow, and the widest labels are clipped or cannot be scrolled fully into view. The width should cover the full extent of every label.

While laying out the tree, the code tracks maxSize.width. For the parent label and for each leaf label, it compares that width against label.getBounds().x and keeps the larger value. So the width ends up as the largest starting x of any label, and the Javadoc on resetTree even states this: "largest label x, not x plus width". Any label that sits furthest right therefore extends past the computed size by its own width, and the scroll pane can't reach the end of it. The fix is to compare against getX() plus getWidth() in both places, and to rewrite the Javadoc so it says the width is the right edge.

This only works if each label has already been given its bounds before the comparison runs. I probably need to confirm that in the code that places the labels earlier in this method. If a label's width is still zero at that point, nothing changes for it. The height calculation is a separate matter and I'm leaving it alone. A test should place a long leaf label on the rightmost column and check that the preferred width equals that label's x plus its width.